When a USB stick's exam index is written as one unbroken line, without line breaks between entries, the U-disk PACS screen does not list every exam with its series. Both exams should appear, each with its own series, just as they do for a normally formatted index. Otherwise doctors miss studies on the stick.

The only change to code is a new test in ViewerTest, so whatever makes compact indexes work lives in the parsing used by UdiskPacsActivity. Probably the index reader splits on newlines, so an index with none becomes a single record or gets lost. I'm not reworking the parser here; I'm pinning the behaviour a user would see. The test builds two stickExam entries, for patients 张三 and 李四 with exams E1 and E2, removes every "\n", and plugs the stick in.

The test has to show that the list at hl_pacs_up has two children and the series strip at hl_pacs_bottom has two. It then dismisses the dialog with "知道了" and taps the second exam. After that, tv_pacs_report_id must read "检查号：E2" and the series count must still be two. That proves the second record parsed fully and did not merge into the first. Waits.until avoids races with loading in the background.